The holder that plays funnies videos in the GVM list no longer builds against the shared item-holder code it extends. It still uses the old item accessor and the old name for the play overlay. It passes the item title where the player expects a plain string. It also shows and hides a loading spinner that it never looks up. Until this is fixed, video items cannot play, pause or report mute and tap analytics. The holder should build again and keep its current behaviour: spinner and play overlay toggling, looping, fallback to the placeholder, and position caching.

Right now GVMVideoHolder reads its bound item through getItem() in several places. These are the mute/unmute analytics call, onCompletion, playVideo, and the caption fallback URL lookup. The base GvmAdapter.GvmItemHolder probably exposes the item as getItem3() now, which is what the fragment's onItemClick moves to as well. The holder also toggles a playIcon field. It shows the field when playback stops and the position is cached, and hides it when a play attempt starts, but the overlay the rest of the code works with is probably called playButton. Finally, playVideo makes progressView visible before the GIF controller's loader appears, yet the class never declares or binds that view. Together these mean the class does not compile.

The fix is mostly to follow names. Every getItem() call becomes getItem3(), and the casts to GVMListItem stay as they are. The two playIcon blocks become playButton with the same null guards and the same VISIBLE/GONE choices. I still need to confirm that playButton really is reachable from this subclass and is not private to the parent. For the spinner I add a protected final View bound in the constructor from R.id.progress_view, beside placeholderView and videoContainer2. The existing null check in playVideo already handles layouts that lack the view, so a missing id in some item layouts is harmless.

The title is the one spot that needs a real conversion. Elsewhere the code calls getTitle().toString(), so getTitle() probably returns a CharSequence, while FensterVideoView.setVideoTitle apparently wants a String. A bare toString() would throw on items without a title, and the bind path for types 39 and 4 should not crash over a missing title. So I pass null through when the title is null and convert it otherwise. The analytics call in the mute handler still uses toString() directly. It sits inside a try/catch that reports to CrashReporter, so a null title there ends up as a logged message, the same as today.

I considered restoring a getItem() alias on the base holder instead of touching call sites. The fragment is already moving to getItem3(), isVideoPlaying() and playVideo(), though, so keeping two names for the same accessor would just invite the same drift again. Renaming the overlay back to playIcon in the parent would ripple into other holders for no gain.

Other parts need a look as well. GvmFragment relies on isVideoPlaying() and pause() existing on this holder, and I should check that they still do. Any layout used for these item types that is meant to show a spinner needs a view with the progress_view id. Otherwise the spinner silently never appears, because the null guard skips it.

A test should pin down a few things. Binding a type 39 or type 4 item with a null title must not throw, and a non-null title must reach the video view as its string form. playVideo should show the spinner and hide the play overlay when both exist. The stop path should make the overlay visible again after the position is saved. onCompletion should still restart type 39 items unless an error occurred, and fall back to the placeholder for other items.